DetailContract's model methods return a type named e_2 from the rx package. Its meaning is unclear and it doesn't match the RxJava Observable type the rest of the code works with. The detail model should expose its streams as plain RxJava Observables so callers and implementations read clearly.

Today DetailModel declares getDetail, getComments, bet, submitComment and getUserCrystalOnDay as returning e_2, imported from rx. It is unclear what that type is. The repositories chain equally opaque calls like d and g with rx.f.c.e() and a with rx.a.b.a_2.a() onto it, so nobody can tell what threading is set up. I want the interface to state Observable<BaseRespose<...>> directly. I'm keeping each method's name, parameters and BaseRespose type argument as they are. bet and submitComment stay on raw BaseRespose, as their comment notes.

Changing only this interface would not compile against its implementations. So I'm doing the same swap in QuestionContract, CrystalContract and the Detail and Question repositories. In the repositories I'm writing the chain as subscribeOn and unsubscribeOn on Schedulers.io() and observeOn AndroidSchedulers.mainThread(). DetailRepository's method names don't obviously line up with DetailModel's, so that still needs a look. A test should check that callbacks arrive on the main thread.